The filter picker shows its rows but is not wired up properly. Clicks report an unclear value instead of the row that was tapped, and thumbnails load through an unclear image-loading call instead of Glide's normal API. The selected-filter highlight also does not update when the selection changes from outside the row. Taps and long presses should report the correct row. Thumbnails should load with the video placeholder on load and on error. The activity also needs a way to make every row redraw so the highlight stays current.

Right now FilterViewHolder forwards both onClick and onLongClick to clickHandler.onViewAction with d() as the index, and onLongClick returns true. What d() returns is unclear, so the handler may not get the tapped row. getAdapterPosition() is the standard RecyclerView call for the holder's current position, so I'll pass that in both places and keep the false/true flag and the long-press return value. It can return NO_POSITION while a row is being removed or rebound. The listener should probably check for that, and I still need to look at it. In onBindViewHolder the glitchIcon thumbnail is built from com.a.a classes with single-letter methods. I'll switch to Glide.with(activity).load(thumbIds[position]).apply(RequestOptions) with placeholder and error both set to R.drawable.video_placeholder, the same shape the other adapters and VideoShareActivity are moving to.

The highlight reads VideoUtils.pendingCount, which VideoFilterActivity mirrors from selectedFilter. Nothing makes the visible rows rebind when that value changes. I'll add a public refresh() that calls notifyDataSetChanged(). It is coarse, but the list is short and both the old and new selected rows have to repaint. Tracking the previous index to notify only two items would mean storing extra state here. The activity then needs to call refresh() after it changes the selection, and that call site still needs checking. A test should check that tapping row n passes n to onViewAction with false for a click and true for a long press. It should also check that after the selection changes and refresh() runs, only the selected row shows the highlight.